ClutchRewardsService builds its single-item coupon-code and offer-id lists by calling a listOf helper on CardManagementFragment, a UI fragment. A network service should not depend on a screen class for a basic collection utility. It should build those lists without touching UI code.

Today, when couponCode is non-empty, ClutchRewardsService wraps it with CardManagementFragment.listOf(new String[]{couponCode}). It does the same for offerId when hasOfferId stays true. Otherwise it leaves the field null. The helper lives on a fragment, so the service layer imports a UI class just to turn one string into a list. The settings defaults code does the same for supportedordermodes. I want the Kotlin standard library's CollectionsKt.listOf, which is presumably what the fragment's helper did anyway. Copying the helper into the service, or writing a local one-element list, would work too, but it would duplicate standard-library behaviour.

The call shape stays identical: the same array argument and the same null branches. Only the import and the receiver change, so the empty-string and missing-offer paths behave as before. A test should check that a non-empty coupon or offer yields a one-element list, and that the empty or absent cases still give null. Once nothing else references CardManagementFragment.listOf, it probably can go, but other callers still need a look.